When the hero stands on a carrier actor such as the lift platform, the camera ignores it. The horizontal framing, the "treat as grounded" vertical placement, the free-look case for a kind-51 carrier and the unpausing tied to a kind-43 carrier's script flag all look at a reference that the current hero apparently never fills in. Riding the platform up to the floating ledge should frame the hero as it does on solid ground, and these carrier-dependent camera rules should follow whatever the hero is actually standing on.

The camera block decides checkpointScore, and later cameraX, from a few sources. It tracks two actors when PlayerSprite.nextActor is set. It tracks the midpoint to Actor.leader when that is kind 72. Otherwise it centres on the hero with a lead offset, or falls back to PlayerSprite.guard and then PlayerSprite.linked. Several other conditions also read PlayerSprite.linked. Its kind 43 blocks the two-igloo tracking and the centring branch, and makes airGrounded true so the hero is placed as grounded. Its kind 51 forces freeLook. Its kind 43 with scriptFlags[3] clears isPaused and snaps cameraX.

The kind-72 branch already reads Actor.leader, and the updated pickups test expects Actor.leader to equal the platform (object id 3) once the hero stands on it at x 662. So the carrier the hero is standing on is probably recorded in Actor.leader. PlayerSprite.linked is probably not maintained for this hero, or it means something else. Either way, every linked check in this block sees null or the wrong actor while the hero rides. The vertical placement then treats the hero as airborne whenever hasFloor() is false.

I could instead make the riding code also write PlayerSprite.linked. That would keep two fields describing the same relationship, and they would drift whenever one is cleared without the other. Reading Actor.leader everywhere in the camera block matches the kind-72 branch that already does so and keeps a single source. I'll change each occurrence: the trackTwoIgloos guard, the centring guard, the freeLook kind-51 test, the fallback checkpointScore = leader.posX2 - 160 after guard, airGrounded, and the pause-release condition.

For edge cases, every use keeps its null check. The pause-release condition keeps the extra scriptFlags null test, because a leader that is not a scripted actor may have no flag array. Guard is still checked before the carrier in both the fallback and the pause condition, so that order stays as it is. I should still confirm that nothing else in the project relies on PlayerSprite.linked for camera purposes, and that Actor.leader is cleared when the hero steps off. Otherwise a stale leader would pin the camera.

Riding also depends on other fixes made alongside this one. The rider is set to the PlayerSprite landing pose 5 rather than the Actor hero's 8. Pickups test PlayerSprite.isStopState. The kind-0 state-6 early return in setAction goes, so the lever no longer traps the hero. The test should walk the hero onto the platform and assert that Actor.leader is the platform. It should then let the platform rise to y 199, walk right, and assert that the hero ends past x 690 at y 199 on the ledge. That exercises the grounded camera path during the ride.